The generated Glean event metrics for the contextual menu no longer match the event API we are moving to. Each event is declared with two type parameters: an extra-keys enum, then an extras type. Its constructor also takes a parameter whose name the new event type no longer accepts. These declarations need to follow the new single-type-parameter form and the new name for the list of permitted extra keys, so the module builds against the updated Glean event type. The category, name, lifetime and pings of each event must not change.

Right now each of the four contextual menu events, `copyTapped`, `searchTapped`, `selectAllTapped` and `shareTapped`, is a lazy `EventMetricType<NoExtraKeys, NoExtras>`. Each is built with the `contextual_menu` category, ping lifetime, the `events` ping, and an empty list passed as `extraKeys`. The event type is now being redefined with a single type parameter, `ExtraObject`. Its convenience constructor takes the same disabled, category, lifetime, name and sendInPings arguments, but the key list is named `allowedExtraKeys`. So both the two-argument type and the named `extraKeys` argument stop compiling here.

The fix is mechanical. Each declaration becomes `EventMetricType<NoExtras>`, and `allowedExtraKeys = emptyList()` takes the place of `extraKeys = emptyList()`. I keep `NoExtras` rather than switching to `NoExtraKeys`. The new type's doc says either can mean "none", but `NoExtras` is the one that carries forward from the old second parameter. The other migrated files use it too, even the ones whose events have key lists, such as `CrashReporter.closed` and the keystore experiment. None of these menu events has extras, so there is no extras class to introduce. The comment on `selectAllTapped` talks about both type arguments and says that adding a key means changing to a keys enum. I'll rewrite it to mention only `NoExtras` and the `allowedExtraKeys` list, and to say an extras class would be needed instead.

Category, name, lifetime, `disabled = false` and the ping list stay exactly as they are, so recorded data keeps flowing into the same event series. The `@get:JvmName` annotations stay too, so Java callers see the same getter names.

Other generated metric objects need the same change, including the crash reporter, custom tab, context menu and keystore experiment ones. Any code that calls `record` on these events probably still needs a look, in case it passed key enums. A test should check that each contextual menu event still records under the `contextual_menu` category with the same names into the `events` ping, and that recording with no extras still works.